The widget ad view only knows how to show native ads. When a screen's widget config says the format is banner, the widget fails with a "no data to load ad" error and the slot stays empty, even though the SDK can already load and serve banners elsewhere. Screens configured for a banner widget should show a banner in that widget. Tracking and the show listener callbacks should behave as they already do for native ads.

Right now loadAdCore reads the screen's widget detail and branches on detail.adFormat. The NATIVE and NATIVE_BANNER values go to showNative. That path sets mAdFormat and mTrackingFormat, tracks a "pre_show" action, and hands off to AdLoaderManager. Every other format falls through to relay.onAdShowFail with NO_DATA_TO_LOAD_AD. A banner config is valid, but the widget treats it like missing data, so publishers who pick banner for a widget get nothing.

I'll add a BANNER branch that calls a small showBanner helper, mirroring showNative. It sets mAdFormat to IKAdFormat.BANNER, sets mTrackingFormat to "banner", and tracks "pre_show" under "banner". It then delegates to BannerController.showBanner with the screen, the view itself, the detail and the relay's show listener. The banner controller already walks its adapters by priority and then the backup, and it hands the widget view to its loaders. So I route through it rather than picking a network loader in the widget. That keeps the priority and fallback logic in one place. The controller side also needs its show entry and task wiring to accept IKWidgetAdViewCore and IKSdkProdWidgetDetailDto; that goes alongside.

Unknown formats must still fail with NO_DATA_TO_LOAD_AD. The KDoc on loadAdCore should mention the banner case. A test should pin down three things. A BANNER config reaches BannerController.showBanner with this view. mTrackingFormat becomes "banner" and the pre_show event is tracked. A failure from the controller arrives at the relay as a show failure rather than being dropped.